Whether a delivery product counts as "new" should be decided in one place, by the product model, rather than read from a plain stored value. Every screen that shows the "new" badge (product detail, recommendations, menus, cart, customization) should then agree on it.

In the product screen, each recommendation row sets the visibility of the `new_flag` ImageView by reading `recommendation.isNew` as a property: VISIBLE when true, GONE otherwise. The same pattern appears in the featured, menu, routine and cart adapters, and in the product, customization and food customization view models that feed `newFlag`. The model's newness check is probably becoming a function instead of a field. Once that happens, every property-style read stops compiling and has to become a call to `isNew()`.

A custom getter would keep call sites unchanged. Since the model is probably exposing a function, though, I am updating every reader rather than adding a shim. The visibility rule stays the same: VISIBLE only when `isNew()` is true, GONE otherwise. I still need to check the files not yet touched for any remaining `isNew` reads. A test should pin down that the badge follows `isNew()` in both states, including for a recommendation row.